The J28 app-level quiz test (activity card over the calendar, visit quiz answered through the page's `questor://` commands, committed, shown again, then uploaded on the next sync) fails when it runs in the full suite with "WebView cannot be initialized on a thread that has no Looper". The test needs to run reliably in the full suite. It must still cover the same journey: the card offers the unfilled quiz, the answer is committed, the reopened card shows the quiz as filled, the reopened page gets the saved answer back, and the sync uploads the ActivityQuiz row linked to the right quiz and activity.

Today the test opens the card by clicking the clinic cell, clicks the unfilled quiz row, and then polls `findWebView` on the window's decor view. It wraps the WebView it finds in `QuizPage`, drives the page's commands, and presses `activity_card.quiz.back` to commit. It then clicks the filled row and looks for a second WebView that is not the first one. The test relies on the card's own quiz host creating the WebView inside the composition.

That reliance causes the failure. Under the app-level Compose rule, effects run on an unconfined test dispatcher. The host's effect unpacks the bundle on IO and resumes there, so Compose ends up building the WebView on an IO thread. There is no Looper on that thread, so WebView initialisation throws. I don't want to change production dispatching to suit a test quirk, and I would rather not touch the host at all here. So I'll keep the card for what the user sees and build the page myself on the main thread.

I'll wire the page the same way the host does. I get `QuizRepository` from the Hilt graph through `ActivityCardEntryPoint`, take the single applicable quiz for a `QuizContext` with the visit's activity id, unpack its bundle data with `QuizBundleUnpacker` into the cache dir, and build a `QuizWebViewClient`. The client takes that directory, the repository, the descriptor, a `QuizEntityRef` of type ACTIVITY, the context, `QuizWebHostPorts()`, a main-thread scope, and a `QuizAssetServer` loader. I then bind the client to a `QuizCommitHandle` and attach it to a `WebView` created on the main thread. A small helper keeps this in one place, because the reopen step needs a fresh page with a fresh handle. An alternative would be to force the host's effect back onto the main thread from the test, but that would mean reaching into Compose's test clock and dispatcher setup. Building the page is more direct and keeps the path that actually gets exercised clear.

Without the host, I need the activity id myself. The calendar cell's unmerged semantics carry a TestTag that ends in the id after the last dot, so I await the cell, read that tag, and parse it. This ties the test to that tag format, but it avoids hard-coding ids. The quiz context check should now also confirm that `getCurrentContext` reports `"activity":{"id":…}` with that id, so the page really is bound to the visit. `applicableQuizzes(...).single()` also asserts that exactly one quiz applies.

The commit no longer goes through the back button. I start `handle.commit()` with `async` on `Dispatchers.Main`, answer the page's `QIGetQuestorData()`, `QIValidate(` and `QIPrune(` calls, then use `waitOnMain` until the deferred completes and assert its result with `getCompleted()`. That call needs `@OptIn(ExperimentalCoroutinesApi::class)` on the test. To check that the card reflects the commit, I close it with `activity_card.close`, click the cell again, and await the filled row. After that I open a new page and assert it was loaded with the saved answer.

The import of `findWebView` goes away, and `waitOnMain`, the coroutine, domain quiz and feature quiz imports come in. The KDoc should explain why the page is built here. The sync part stays as it is. The test should pin down the unfilled-then-filled status on the card, the context ids on the page, a successful commit, the saved answer pushed on reload, and the uploaded row's Command, Data, QuizID and ActivityID.